Several callbacks and coroutine steps return a project-local "unit" singleton (`base.UnitValue`, `app.unit.UnitValue`, `values.UnitValue`) instead of Kotlin's standard `Unit`. There is more than one such singleton, so a "nothing to return" result can be different objects depending on where it comes from. Kotlin code that checks whether a lambda, collector or continuation returned `Unit` may not recognise these values, and composition effects keyed on a unit value may not match each other. Every no-result return, and every key that stands for "no value", should be the standard `kotlin.Unit.INSTANCE`.

`ActionReference.invoke` dispatches on `this.kind`. Each case runs a side effect on `this.receiver` and returns `base.UnitValue.INSTANCE`. Cases 0 and 1 call `HomeViewModel.dismissReward`, cases 5 and 6 dismiss a `TaskScope`, several cases call `AccountViewModel.refreshUser`, and 20 to 23 read `inviteFlow` on a `ModalSheetState`. Others loop on `compareAndSet` to copy a UI state with a bit mask, or launch a coroutine in the view model scope. The class implements `Function0`, so callers see that sentinel as the lambda's result. In Kotlin a `() -> Unit` should return `kotlin.Unit.INSTANCE`, and any caller that compares the result to `Unit`, or casts it, will treat this object as some other value.

The root cause is that the project has several unit-like singletons, not one. This file uses `base.UnitValue`. Other places use `app.unit.UnitValue` or `values.UnitValue`, and `HapticCollector`, `NavigationAction` and `TaskRunnable` return the `base` one. These classes are probably not interchangeable, so even two "unit" results from different places may not be equal. Any equality check, memoisation key or `Result` success value built on them can behave in ways that are hard to trace.

I could pick one of the local classes and make the others delegate to it, or make it extend something shared. That would leave a private type where Kotlin code expects the standard one, and it would still differ from `kotlin.Unit.INSTANCE`. Plain `kotlin.Unit.INSTANCE` works at every call site, needs no new type, and matches what the `Function0`, `Function1` and collector interfaces already promise. In `ActionReference` every return changes, including the `default` branch. The side effects before each return stay exactly as they are: the `compareAndSet` loops with masks 12287, 8191 and 737, the coroutine launches, and the call-mode reset in case 19.

A few spots need care. In `TaskRunnable` the success result becomes Unit, while the failure path still goes through `ResultKt.createFailure`. The success value must be the standard Unit so that anything unwrapping the result sees `Unit`. In `MatchScreenKt` the lifecycle effect is keyed on the unit value. If I switch it to `Unit.INSTANCE`, the key stays constant, so the observer is still installed once and rebuilt only when the dispose handler changes. I'll update the comment there to say `Unit`. In `MotionSpecFactory` only the cases that already returned the unit singleton change. The cases that build specs or return integers stay as they are.

Beyond this file, every import of the local unit classes has to move to `kotlin.Unit` or be dropped where it becomes unused, as in the `app.call2` continuation file. I'll search the whole project for `UnitValue.INSTANCE` in all three packages so that nothing mixes old and new sentinels. Once nothing refers to the local classes, they can probably go, but I need to check for other users first, such as serialisation or reflection.

A test should call `ActionReference.invoke` for a few representative kinds with suitable stub receivers and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the expected side effect still happens, for example that case 19 posts `CallMode.NONE` and clears `pendingCall`. A second test should check that a successful run of `TaskRunnable` yields Unit as its result value. A project-wide check that no `UnitValue.INSTANCE` references remain would catch any stragglers.